The language picker adapter keeps its data in a field named imageList, although the list holds ChangeVideoLanguageModel entries rather than images. Anyone reading or extending the adapter is misled about what it displays. The view holder also carries explicit casts on its findViewById results that the current Android support libraries make unnecessary, which adds clutter. The adapter should read clearly as a list of languages, with no change in how items are bound, counted, checked or clicked.

The adapter takes a Context and an ArrayList of ChangeVideoLanguageModel and stores the list in a private field called imageList. onBindViewHolder reads each item's name into textViewLanguage and sets the checkbox from isSelected, and getItemCount returns the list's size. The field name looks like a leftover from an image adapter. The view holder class is still called ImageListViewHolder, so the same naming history probably applies there too, but I'll leave that class name alone for now and limit this pass to the field.

I'll rename the field to languageList. It is private, so only this file refers to it, and I update the constructor assignment, both reads in onBindViewHolder and getItemCount together. The constructor signature stays the same, so callers don't change. In the ImageListViewHolder constructor, the (TextView), (CheckBox) and (CardView) casts on findViewById can go. The generic findViewById return type is inferred from the field types, and the fields are already typed as TextView, CheckBox and CardView. This relies on a compileSdk of 26 or higher, which is probably already the case but needs a check in the build file.

Nothing about behaviour should change. The bind logic, selection state, the static onItemClickListener and the click handling all stay as they are. A test or a quick manual pass should confirm that language names still appear, that selected items show as checked, and that the item count matches the list passed in. A successful compile is the main guard against a missed reference to the old field name.